In the boxed view, two drag-and-drop bugs in TitledBoxPanel need fixing. When the pointer lies outside the panel, the walk up the parents to find the component under it never moves past the panel's own parent. Also, the drag cursor always shows "no drop", even when the drop action is allowed. Both make dragging boxes confusing or broken.

In the loop that finds the parent component containing point p, the body always assigns l_ThisPanel.getParent() to comp and translates p by l_ThisPanel's bounds. So after the first step comp sits at the panel's parent and never climbs further. p is shifted by the same offset again on every pass, so the loop only ends when p drifts into that one rectangle by accident. The fix is to translate p by comp's own bounds before stepping comp up to comp.getParent(). This turns p into each parent's coordinates in order and stops cleanly when a component contains it or comp becomes null. The order matters: I need the child's offset before replacing it.

In dropActionChanged, the cursor is set to DefaultCopyNoDrop no matter what. I'll check event.getDropAction() against f_DragAction and show DefaultCopyDrop when they overlap, otherwise NoDrop. A test should drag from a nested box over an ancestor and confirm the right parent is found.